The validation code in NoticeSaveTask (and in other screens across the app) looks up strings by raw numeric resource IDs such as 2131362218. Nobody can tell which message or label is meant, and the numbers break silently whenever resources are regenerated. These lookups should use the named string resources. User-visible behaviour should not change.

In NoticeSaveTask, context.getString is called with hard-coded integers. Three are used. 2131362218 and 2131362222 are the labels paired with the first and second buttons, so the validation message can name the failing field. 2131362416 is the message returned when the code is blank under A3.h_2.D0. These literals match the IDs of R.string.button_cancel, R.string.button_extra and R.string.password_required. I'll replace each literal with its R.string reference and add the import of com.meldaren.console.R. The same number has to map to the same name in every file. 2131362222 is used twice here, once in the pair list and once in the ErrorNotifier.validate call for the optional second button, and both become button_extra. The sibling classes NoticeSaveAction2 and UpgradeSaveAction use the same IDs for button labels and get the same names, so the labels stay consistent across screens.

Keeping a table of local constants would also remove the magic numbers. But it still hard-codes values that aapt assigns and can change, while R references stay correct when resources are regenerated. The logic stays exactly as it is: the first button is still listed first, and the second button is still validated only when its text is non-null and passes D0. A test should check that the validation messages still resolve to the same text as before. A build should confirm that every referenced resource name exists.